The similar-products screen requests the RELATED_V2 list with the product object exactly as it was received. The later WIDE_EYES fallback uses the reduced form instead. Both requests should use the same reduced product so the related results are consistent.

In productDetailObserver, once the detail resource arrives, the code saves the reduced `productDetail` into `productBundleBO`, which the WIDE_EYES fallback reads later. It then calls `viewModel?.getRelatedList` for RELATED_V2 with `product`, the object as originally received. That means the primary request and the fallback run on two different inputs, even though the intent seems to be one product shape for both. The fix is to pass `productDetail` to the RELATED_V2 call and update the KDoc so it says the request uses the reduced product.

Another option is to keep passing `product` and have the fallback use it too. But the surrounding comment names the reduced form as the one to keep, so I align the primary call with it. I should check that `getRelatedList` accepts a `ProductBundleBO` and that the reduced object carries the fields the RELATED_V2 query needs. A test should confirm that the view model receives the same instance that was stored in `productBundleBO`.